In the SKT product detail screen, clearing the amount field and then changing only the expiry date sends the product's amount as zero when "Güncelle" is tapped. An empty amount should be ignored like zero, so the stored amount stays as it was.

The amount handler in SKTProductDetailViewModel first checks that every character is a digit. It then rejects a value that parses to zero, using Int.MIN_VALUE as the fallback so unparseable text is not read as zero. An empty string slips through both checks. all() is true for no characters, and the empty string probably parses to the fallback rather than zero. So amountText becomes empty, and something later probably turns that empty text into 0 when the update is built. I'll reject an empty amount in the same early return as zero, and keep the comment in line. I won't touch the parsing fallback, because that would blur the distinction the comment explains.

The test should open the entry for "Süt 1 L" and replace the amount text with nothing. Then it changes only the date to 2030-02-01 and taps "Güncelle". Once the server shows the new skt, sp1's amount should still be 4.